When the plugin's startup fails partway, after the economy hook is set up but before periodic saving begins, shutdown still runs a cache save and may write incomplete state over good data. The shutdown save should happen only when startup fully completed.

Right now onDisable runs CacheSave only when ::econ.isInitialized. That check proves setupEconomy succeeded, nothing more. Anything later in onEnable can still throw or return early before CacheSave().runTaskTimerAsynchronously is reached, probably leaving the cache partly loaded. The server then calls onDisable, and the save writes that state out. The real precondition for a shutdown save is "the periodic saver was started", because that is when the cache counts as live.

I could chain more isInitialized checks on other lateinit fields, but that breaks whenever onEnable grows a step. I'd rather add a private saving flag on App, set as the very last statement of onEnable right after scheduling the timer, and have onDisable test it. If scheduling itself throws, the flag stays false, which is correct. The comment on onDisable has to describe the new condition. A test should cover two cases. When enable fails after the economy is set up, disable must not save. After a full enable, disable must save.